The login screen's presenter no longer builds against the reworked network layer, which now hands back non-null result payloads inside each resource. Login should compile again and behave exactly as before: loading, success and error handling stay the same.

Right now the presenter registers its observer in `init` as `Observer<Resource<ResultModel<UserModel>>?>`, with a nullable resource. The interactor's `observerViewModel` probably now expects the non-null form, matching the `LiveData<Resource<T>>` that the network calls produce. So I'll drop the `?` on the type argument. `onChanged` still receives a nullable `t`, and the `t!!.run` stays as it is. Inside `run`, the status `if` chain is the lambda's last expression. Once the types tighten, I'd rather give that chain an explicit empty `else {}` than risk the compiler treating it as an incomplete `if` expression. Statuses that no branch matches still do nothing.

The `?` on the inner payload is dropped the same way in the location presenter's observers and its `onData*` handlers. The view interfaces now take a nullable `UserModel` in `handleCreatingFirebaseUser` and `nextScreen`, so passing the possibly absent user through needs no extra checks here. A test should confirm three things. Loading still drives the view's loading state. The success paths still call the view with the user and `isFirst`. A status matching no branch leaves the view untouched.